Analytics events in the news module go through a reporter class that callers use in three different ways: `report`, `reportEvent` and `onEvent`. They are used interchangeably across fragments, helpers, adapters, the JS bridge and the Kotlin SDK helper. Call sites are inconsistent and hard to search. New code has no clear pattern to follow.

The goal is one analytics entry point with one method name, used by every caller including the Kuaishou small-video container fragment. Event names, optional second arguments and the conditions under which events fire must stay exactly as they are today, so that dashboards keep receiving the same data.

In the Kuaishou container fragment, `StatisticsReporter.report` fires several events. It sends "ks_sdk_not_init" when `KsAdSDK.getLoadManager()` is null, just before returning. It sends "smallvideo_begin" or "smallvideo_ad_show" on play start, depending on whether `materialType` is 1 or 2. It sends "smallvideo_click" on pause and on resume, but only for material type 1. It sends "smallvideo_finish" on completion, also only for type 1. Elsewhere the same reporter is called as `reportEvent` (Baidu burying-point helper, JS bridge, Kotlin `KsSdkHelper`, hot-word adapter) and as `onEvent` (report view, list data model). Some calls take one argument and some take two. The problem is naming drift, not behaviour.

I am replacing the import with `NewsAnalytics` from the same package and calling `NewsAnalytics.onEvent` everywhere. `onEvent` is already one of the names in use, and it matches the `@JavascriptInterface` method on the bridge. One could keep the old class and mark two of its methods deprecated, but that leaves three spellings alive. A clean rename with one verb is easier to grep. `NewsAnalytics` needs both a one-argument and a two-argument `onEvent`. The search fragment passes a label, and the Baidu helper passes an event id as the second argument. Whether the two-argument form reaches the backend the same way the old `report` and `reportEvent` overloads did still needs a look, so the payload does not change shape.

In this fragment I keep every guard exactly as it is: the early return, the `contentItem != null` checks, the type-1 filtering of click and finish events, and the ad-show branch for type 2. The order relative to `mPresenter.reportClick` and the `mKsTaskPresenter` calls also stays the same. Only the reporting call changes. The comment about pause and resume both reporting "smallvideo_click" remains accurate.

Every other importer of the old class has to move in the same change or the build breaks. That includes the Kotlin object and any file I have not opened yet. A repository-wide search for the old class name should come back empty. A test should mock the analytics entry point and drive the content-page listener. It should check that a type-1 item sends begin, click on pause and on resume, and finish. It should check that a type-2 item sends only ad-show. It should also check that a null load manager sends "ks_sdk_not_init" and builds no scene.